The product screens refresh the cart manager's badge counts after cart and wishlist actions, but each click listener calls a differently named method for the same update (updateTotals, updateBadge, setCounts, updateSummary). Consolidate these under one consistently named operation so the listeners stay uniform and easier to maintain.

In this listener, after the cart write, the code passes the wishlist count and the shopping cart quantity to fragment.cartManager.updateTotals, and then hands the same two values to MainActivity.updateMenuBadges. Other listeners do exactly the same thing through updateBadge, setCounts or updateSummary. The arguments and their order never change, so these names all stand for one operation. I am settling on setBadgeCounts, which describes what the call does. The favourite toggles get the same treatment: setFavorite and setFavoriteState become setOverlayState.

The rename here is a single call, and the ordering stays as it is: the counts are read after the write and before updateMenuBadges. The cart manager needs to expose setBadgeCounts, and every caller of the old names still needs a look, probably in files beyond the listeners. A test should check that adding to the cart updates the cart manager's counts to match the database.